The car-check screen has two problems. When the summary request fails, the user sees an error toast and the view resets, but pull-to-refresh stays disabled, so there is no way to retry without leaving the page. And when the check result is passed back to the caller, any system status that arrives as null or the text "null" crashes the page instead of producing a result. A failed request should leave the screen refreshable, and a missing status should count the same as a "0" status. The warn string format must stay unchanged so callers keep working.

Right now pull-to-refresh gets turned back on in only one place: the default branch of the step sequence, which ends the run at index 9 and above. onRefresh restarts the check after 500 ms and expects that default step to re-enable refresh. On the failure path of the summary request, the code shows res.getErrorMessage() as a short toast and posts MSG_RESET after STEP_DELAY_MS. resetViews removes MSG_STEP, so the step sequence never reaches the default branch and refresh is never re-enabled. The user ends up on a dead screen.

The fix is to call refreshView.setMode(PullRefresh.Mode.PULL_FROM_START) on that failure path, right after queueing the reset. I could instead re-enable refresh inside resetViews, but resetViews probably also runs at the start of a normal refresh. Doing it there could let a second pull begin while a check is still running, which is exactly what disabling refresh during the run is meant to stop. Putting it on the failure branch keeps the rule clear: refresh comes back when a run ends, either normally or because the request failed. I also need to update the comments in the default branch and in onRefresh so they stop saying the default step is the only place refresh is re-enabled.

The second problem is the warn string. Each of the ten statuses goes through Integer.parseInt and is reduced by one, in a fixed order: srs, esc, abs, ebd, eps, epb, hdc, vcuSystem (the "extra" slot), tpms, sandian. The backend apparently sometimes sends a missing status, either as a real null or as the literal text "null". In both cases parseInt throws, and the activity fails while building its result. I'll move the conversion into one small private static helper and use it for all ten fields, so the handling can't differ between them. The helper treats null and "null" as "0", giving -1, which is what the existing comment already says a "0" status produces. Numeric statuses give exactly the same digits as before, so the format callers depend on is unchanged. Other non-numeric text, including an empty string, still goes through parseInt and would still throw; that case probably deserves a separate look.

For tests, I want to pin these points down. If every status is "1", the warn string is "0000000000". If srs is "2", it becomes "1000000000". A null srs and a "null" srs with the rest "1" both give "-1000000000", and a null in any other position gives "-1" in that slot. On the UI side, a failed summary response should leave the refresh view in PULL_FROM_START mode after the toast.